In the turnover report opened in variant 3, the "თანხით" (amount) total is wrong. It shows the sum of unit prices, 1.6 for 40 units of water, when it should show the money value of the movement, 32. The report should show the real amount so its totals can be trusted.

The totals loop in Ob_Brunva adds getTanxit() to m1 and getTanxa() to m2 for each List_mk_ob row. In variant 3 the getTanxa field holds the unit price, not an amount. So m2 comes out as a sum of prices: for the water item it gives 1.6 instead of 40 units times the price. I plan to multiply getTanxit() by getTanxa() only when Par_1 == 3 and leave the other variants adding getTanxa() as they do now. Those variants, and m3 = m1 - m2 used in variant 1, probably rely on getTanxa already being an amount, so changing it everywhere could break them. A short comment at the branch will say why variant 3 is different.

The BrunvaTest expectation for variant 3 has to change from 1.6 to 32. The quantity of 40, the remaining stock of 60 and the 10x0.8 market line stay the same. The test should pin down that the amount is quantity times price across several rows.